The background picker screen is cluttered with single-use locals that make it harder to read than it needs to be. The pager adapter and the staggered grid layout manager are each held in a throwaway variable. The offline list loop copies the same drawable id into two differently named variables. The background decoding step computes a display density it never uses. The same noise appears in the sibling suit screens and fragments. The clutter should be tidied so the code says what it does, and the screen must behave exactly as it does now.

Today `BgActivity` builds a `ViewPagerAdapter` with one page and stores it in a local `s` only to pass it to `setAdapter`. It does the same with `MyLayoutManager6` for the two-column vertical `StaggeredGridLayoutManager` on `m_Recycler5`. In the offline list builder, the loop over `FileNameStrings2` reads the same element twice into `bgFirst` and `bgSecond`. It logs one of them and passes both to `newMovie`, with the loop index first and "Backgrounds" as the title. In the background click path, the code decodes the drawable into `Const.background_view`, reads `getDisplayMetrics().density` into `newDensityPHXL`, and never uses it. It then runs `createBitmap` with an identity matrix named `f3m` over the full bounds.

Nothing here is broken, so the goal is only to make it readable without changing behaviour. I will inline the adapter and layout manager into their setter calls. The loop index becomes `i`, and one `resId` is read once and passed to both image arguments of `newMovie`. This keeps that constructor's four-argument call as it is and leaves alone whatever reads those two fields. The unused density read goes away, since reading the `density` field only reads the display metrics. The matrix becomes `matrix`. I am deliberately leaving the identity `createBitmap` call in place even though it looks pointless. Its result is reassigned to `Const.background_view`, and whether the copy matters to readers of that static needs a closer look before anything is dropped. The odd log tags "contdada" and "k:asasas" stay unchanged, because something may probably filter on them.

The same patterns live in `MoresuitsActivity`, `FirstFragment`, `MoreSuitsFragment`, `SuitActivity` and `Moreapps`, so I will apply the same tidy-up there. That covers the duplicated `k`/`j`/`g` ids, the redundant `iArr` alias and the `recyclerView` local in `SuitActivity`, and the `loadnw` local for `Moviea`. Updating comments that mention the old names keeps them accurate.

No test should see a difference. It is worth pinning down that the offline list still has one entry per element of `FileNameStrings2`, and that each entry carries its index with identical drawable ids in both image slots. The pager should still hold a single page, and the recycler should still use two vertical columns. After a background is picked, `Const.background_view` should still have the decoded drawable's width and height.